The device detail screen has two readability problems. The days-until-expiry calculation divides by a bare 86400000, which a reader has to decode. The device-info callback stores the response in a variable named deviceInfo1, which suggests a second one exists somewhere. Sibling device screens are getting the same cleanup with clearer date names. This screen should say plainly what it means, and its behaviour must not change.

In DeviceTwoActivity, the day count formats and re-parses today's date so that both dates fall at midnight. It then subtracts and divides by the literal 86400000 before clamping negative values to 0. The number is correct, but it is a magic number. Rather than writing out 1000 * 60 * 60 * 24 as the other activity does, I'd use Android's DateUtils.DAY_IN_MILLIS, which names the intent and needs only an import from the framework. It is a long constant with the same value, so the integer division and the clamp to 0 behave exactly as before. Leap seconds and DST are not handled any differently, because nothing in the arithmetic changes.

In the success branch of the device-info onNext (code 0), the local deviceInfo1 is read for the online status, IMEI, signal and operator. The trailing 1 suggests another variable, but none seems to exist, so renaming it to deviceInfo is a pure rename. I still need to check that no other deviceInfo is already in scope there. The error branch stays as it is. A test should pin the day count: an expiry date two days ahead gives 2, today gives 0, and a past date gives 0. That keeps the refactor honest.